The H5 share call has stopped matching the share popup's API. The popup's mini-program setter and its show method have new names, so the plugin manager's "all" share path (empty shareTo or "all") needs to call the current methods. Without that, the build breaks or the menu is wrong.

When shareTo is empty or "all", H5PluginManager builds a SharePopupMenu, passes it the share info, and then calls setMiniProgram with wxUsername, wxPath and miniprogramType before calling show(true). SharePopupMenu now exposes these as setWxMiniProgram and showMenu. The old names probably no longer exist, or they mean something else now, perhaps because "show" clashes with a method on a popup base class. Either way this caller has to be updated. I'm keeping the arguments exactly as they are: the same three WeChat mini-program values and the same true flag. The direct path, SharePopupMenu.shareDirectly, stays unchanged.

I still need to check the rest of the project for other callers of the old names, so none are missed. I also need to confirm that showMenu(true) does the same thing the old show(true) did. A test should open the "all" share path with mini-program fields set. It should check that the menu appears and that sharing to WeChat carries wxUsername, wxPath and miniprogramType.